In the web view screen, tapping the like, share or similar buttons before the news details have loaded can crash the app. Sharing an article whose stored URL is already absolute also produces a broken link, because the site prefix gets added in front of it. Both should just work.

The click handler checks that `user` is non-null and then builds actions from `mNewsDetails`, which is probably filled in asynchronously by the presenter. If the user taps before it arrives, `mNewsDetails` is null and any `get` on it throws. `initSharePopupWindown` has the same exposure: it calls `mNewsDetails.get("title")` and others directly. I'll return early in both places when `mNewsDetails` is null. Guarding in the share method too keeps it safe if it is called from elsewhere. A quiet return, instead of a toast or disabling the buttons, is the smallest change, and the tap can simply be repeated once loading finishes.

For the URL, the code rewrites "/html" to "/wap" and then always prepends the site base whenever the string is non-empty. I'll only prepend when the URL does not already start with "http", compared case-insensitively. A test should pass both a relative path and an absolute URL, and should also tap the buttons while the details are still null.